The edit-form button bar still draws its buttons with the old icon button component and options from outdated packages. The rest of the edit form now uses the shared Cloud9 button set. The bar should move to that component too, so every form button looks and sizes the same.

Today EditFormButtonBar loops over its ButtonConfig list. For each entry it calls IconButton from app.ui.button with IconButtonOptions.Size.Small, IconButtonOptions.Position.Left and type = button.buttonType. It imports ButtonConfig from buttonbar.EditFormButtonBar. The form components are being consolidated, so that package and the options type are probably going away. I want the bar to import ButtonConfig from app.editform.EditFormButtonBar and render Cloud9IconTextButton, configured through IconTextButton.Size.Small and IconTextButton.IconPosition.Left. onClick, text, icon, enabled and the weight-1 modifier with its 8dp end padding stay exactly as they are.

The awkward part is the style. ButtonConfig carries a buttonType, but the new API takes IconTextButton.Style. Instead of changing ButtonConfig and every caller, I pick the Style entry whose buttonStyle equals button.buttonType. The catch is that first throws if no entry matches. A test should render each buttonType the configs use and check that the matching style is picked without an exception. I still need to check that ButtonConfig's new location exposes the same fields.